The system and personal message pages each rely on a message-center-specific list base class whose only distinct behaviour is a helper for switching on the empty background. Both pages should sit directly on the shared refreshable list fragment, with read-marking behaving exactly as before.

Today SystemMessageFragment extends MessageListFragment<SystemMessage>. When a message flips from unread to read, it calls setEmptyBackground(), and the comment says this mirrors the personal list. PersonalMessageFragment does the same with Message2. That base class lives in the messages.center package, while the new MessageCenterActivity in that same package now hosts both fragments in a pager. A center-specific parent therefore probably adds a layer that isn't needed. I'll have both fragments extend RefreshListFragment from the widget package and call setUseEmptyBackground(true) in place of the old helper. I still need to check whether RefreshListFragment exposes that method and whether the old helper did anything beyond setting that flag.

The other files also need work. The presenter's subscribe chain uses unclear single-letter method names. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and use a diamond on PageParams. Once neither fragment references MessageListFragment, it can probably go. A test should pin down that opening an unread system message marks it read, triggers the empty-background update exactly once, and still opens ActivityDetailActivity. It should also check that already-read messages skip the update.